In the schedule list adapter, deleting a reminder row is hard to follow. The helper that runs after a reminder is deleted is named as if it schedules a new alarm, and the database handle in the click handler has an unclear name. The names should reflect what happens on delete so that readers do not misjudge the flow. Behaviour should stay the same.

When a row is clicked, `onClick` does the following in order. It reads the key at the adapter position. It calls `deleteReminder` on a `ReminderDatabase` held in a variable called `bndb`. If the return value is greater than zero, it removes the item, calls `notifyItemRemoved`, and then calls `scheduleReminder(alarmKey)`, which hands the key to `ReminderScheduler.schedule`. At that point the database row is already gone, so the purpose of that call is to tear down the alarm for the deleted key. The name `scheduleReminder` suggests the opposite, and `bndb` does not say what it holds.

I'll rename the helper and the local variable and leave the logic alone. The helper keeps calling `ReminderScheduler.schedule`, and the ordering and the `> 0` guard stay as they are. I still need to check that `schedule` really cancels the alarm when the key no longer exists in the database. If it does not, the new name would be misleading too, and that needs its own fix. The helper is private, so the change only touches this file. A test should check that a successful delete removes the row and leaves no alarm pending for that key.